The PKCS#11 config writer is hard to follow. Two locals have names that say little: `lib1` holds the unescaped library path, and `slotIdl` is easy to confuse with the existing `slotId`. `checkPath` also goes through an extra temporary before returning. I want clearer names and a simpler return path, in the same style as the Spanish log messages, with behaviour left exactly as it is today.

Right now the config generator copies `lib` into `lib1` before the Windows branch doubles the backslashes and adds quotes. That copy exists so `slotInfo` gets a path it can actually load. The comment has to explain it, because the name doesn't. Next to it, `slotIdl` holds the slot that was detected, and its name differs from the `slotId` field by a single letter. That is where a mix-up waits to happen, especially since the `aladdin` fallback branch writes `slotId` a few lines later. I'll rename them `libSinEscapar` and `slotDetectado` to match the Spanish used in the log text. I'll keep the comments but update them to the new names. The precedence doesn't change: a detected slot still wins over `slotId`, and a failure in `slotInfo` is still only logged.

In `checkPath`, the null-initialized `p11` followed by a trailing return adds nothing. Returning straight from inside the try gives the same result: the instance when `getInstance` succeeds, and null on any exception. These are locals only, so nothing outside this method should need to change. A test should still confirm the same output: on Windows the written `library=` line uses the escaped, quoted path, while slot detection gets the raw one. It should also confirm that `checkPath` returns null for a library path that can't be loaded.